Across the app, many screens wrap values in casts that the compiler already knows the type of. Examples are scheme-URL parameters read through `CommonTask.dealUrl`, list lookups such as the video list, and format arguments. This clutters the code and triggers redundant-cast warnings. The casts should be dropped with no change in behaviour.

In this activity, `courseId` is read from the intent URI through `CommonTask.dealUrl(...).get("courseId")` and then cast to `String`. `realVideoId` comes from `course.getVideoList().get(currentPlayIndex)`, cast to `CourseVideo` before `getId()`. Both casts are probably redundant, because `dealUrl` likely returns a map typed to `String` values and `getVideoList()` likely returns a `CourseVideo`-typed list. I should confirm both signatures. If either returns a raw or `Object` type, removing the cast breaks compilation rather than behaviour, so the build will catch it. Casting adds no runtime check beyond what generics already give us.

The same pattern runs through sibling screens, so I clean them in one sweep. These include the Youku video detail, article, staff, topic and chooser activities, the views, and the `String.format` calls where a `float` is already a `float`. No logic changes. A null `courseId` or an out-of-range index still behaves as before. There is nothing new to test. The existing flows (opening via scheme URL, saving history) only need to compile and behave identically.